Comparing or hashing a goods-detail element throws a NullPointerException whenever one of its fields is unset. A freshly built object, or one whose goodsStatus or preOrderDate was never filled, cannot be compared with equals, cannot be hashed, and cannot go into a HashSet or be a HashMap key. Only two fields are currently handled when absent. I want equals and hashCode to accept any combination of unset fields. Two objects with the same values, nulls included, should be equal and produce the same hash. Collections and tests that compare these objects should stop crashing.

Right now equals calls equals directly on this object's value for goodsID, skuID, substationID, substationName, goodsTitle, goodsBrief, goodsStatus, canReserve, canShipping, preOrderDate, picPaths, canBuyFlag, canBuyName, skuInfo, promotionTag, priceTag, goodsTag, extendsInfo, otherSubstations, otherSubstationGoodsID and savInfo. Only stairPriceInfo and localData get the null-safe ternary. hashCode has the same pattern: it calls hashCode on each of those fields with no guard, and only the last two fall back to 0.

The comment inside equals says the getters can fill most fields before comparison. equals and hashCode read the fields directly, though, not the getters. So a field nobody has read yet is still whatever it was at construction, quite possibly null. goodsStatus and preOrderDate have no default at all, and getGoodsStatus says so. Any object missing those throws on comparison. Even if the others usually end up populated, that depends on call order, and I don't want equality to depend on that.

I can see two ways to fix it. One is to call the getters inside equals and hashCode so that defaults get applied. That doesn't help goodsStatus or preOrderDate. It would also change the object just by comparing it, and the result would depend on what the getters happen to default to. The other is the guarded form already used for stairPriceInfo and localData: compare if non-null, otherwise require the other side to be null too. For hashing, use 0 for null. I'll apply that second form to every field. It matches what's already in the file, it needs no helper, and it leaves the field order and the 31 multiplier alone, so hashCode still mirrors equals one field at a time.

Edge cases to watch: two fresh objects with everything null must now be equal and hash identically. An object with null goodsStatus compared against one where it is set must return false and not throw. The behaviour when one side is null and the other isn't has to hold in both directions. equals is asymmetric on its face because it dereferences this.field, so the null check has to be on this side and the comparison with that.field handles the rest. Hash values for fully populated objects won't change, because a non-null field contributes the same value as before. Only cases that used to throw now produce a number. localData still takes part in equality even though it isn't serialised. That is an existing decision I'm leaving as it is.

Apart from the two methods, the explanatory comments need updating. The note in equals about getters filling fields and the two exceptions becomes wrong. The getGoodsStatus comment that says equals and hashCode dereference it without a check also becomes false. I'll cut it down to the part about no default being applied. The hashCode comment about keeping it in sync with equals is still accurate, so it stays.

Tests should pin down several things. Two newly constructed instances are equal and have equal hash codes. An instance compared with itself is equal. Setting only goodsStatus on one of two otherwise blank instances makes them unequal, with no exception whichever side is the receiver. The same check on preOrderDate and on one collection-typed field like picPaths. A fully populated pair built with identical values is equal and hashes the same. Putting a blank instance into a HashSet works.